The members injectors for our use cases, including CheckReservesStatusUserCase, are typed against the unclearly named `Z3.a_2` and `b4.a_2` rather than the standard Dagger member-injector and `javax.inject.Provider` interfaces. That makes them hard to read and awkward to wire into Dagger-style code. They should expose the standard interfaces, while still setting only callable and storage on an already-built use case.

Right now CheckReservesStatusUserCase_MembersInjector implements `a_2<CheckReservesStatusUserCase>` imported from `Z3`. It holds its callable and storage sources as `b4.a_2<CallableImp>` and `b4.a_2<Storage>`, and the constructor and static `create` take those same types. The names say nothing, and the class comment already describes it as a normal members injector. I want the class to implement `dagger.MembersInjector`, hold `javax.inject.Provider` fields, and have `create` return `MembersInjector<CheckReservesStatusUserCase>`. I could add adapters or aliases around the unclear types instead, but that keeps two parallel vocabularies. Swapping the declared types directly is smaller and matches what the class documents.

The same swap is needed in the sibling injectors: GetMyReviewUseCase, GetMyPageUserCase, GetBrisaRiaUseCase, PublicMyReviewUseCase, FetchRentalProductItemIdUseCase and FavoriteMediaUseCase, and probably others. The file still imports `UseCase_MembersInjector`, so its helper signatures need a look to make sure they accept `javax.inject.Provider`. Callers of `create` probably need to pass `Provider` instances now, so they also need checking. I don't intend to change what injection does: the repository stays a constructor argument and is never set here. A test should build the injector through `create` with stub providers, inject into an existing instance, and check that callable and storage come from those providers and that the repository is untouched.